Hashing in the lexer action classes and related value types goes through a scattered set of DensityUtils helpers with inconsistent names (hashCombineAction, combineHash, hashUpdate, combine, and others). Hash computation should rely on the ANTLR runtime's standard MurmurHash so the code is consistent and easier to maintain.

In CustomLexerAction, hashCode starts at 0 and mixes in three values: the CUSTOM action-type ordinal, then ruleIndex, then actionIndex. It does this with DensityUtils.hashCombineAction and finishes with DensityUtils.hashFinish and a count of 3. Related classes reach the same goal through differently named DensityUtils methods. That inconsistency is the real problem: each helper has to be checked separately to confirm it behaves like an update/finish pair. The project already depends on org.antlr.v4.runtime, so I'll import MurmurHash and call update and finish directly rather than consolidating the DensityUtils helpers.

The order of the mixed values stays the same, and the finish count remains 3 to match them. The type ordinal still goes in first, so actions of different types with the same indexes are still mixed differently. Hash values may change if DensityUtils differed from MurmurHash, so I need to check for persisted or expected hash values. A test should assert that equal actions hash alike and that equals and hashCode stay consistent.